The discovery screen's new-devices logic can't be reached from the screen or from tests. Its handler is file-private and reads state through a Compose `State` wrapper. It should work from a plain snapshot of the registration state, so the navigation rule can be called and checked directly.

Today `FCWiredRegistrationDiscoveryScreenContentDevicesHandler` is private. It holds a `State<FCWiredRegistrationViewModel.State>` and reads the device list through `FCWiredRegistrationDiscoveryScreen.Content.currentState(state)`. That ties it to Compose state plumbing and keeps it out of reach. The screen instead calls a separate `devicesEffect(navigator, state)`. I will make the class internal and take the state value itself. The screen already gets that value from `collectAsState()` as a delegated property. The `LaunchedEffect` is keyed on `state.discoveredDevices` and restarts on each new list, so a snapshot taken at launch is always the current one. Holding a `State` reference gains nothing.

The screen then builds the handler inside that effect. I also probably want side effects handled the same way, through an event handler class, instead of `handleSideEffect`. The view model lookup will be scoped explicitly to `navigator`, and `devicesEffect` likely becomes dead code to check and remove. Tests should pin three cases. An empty list does nothing. A non-empty list with `FCWiredRegistrationStartScreen` on the stack goes through `replaceUntil`. A non-empty list without that screen replaces only the top screen.